Deamons in lava are meant to get a base movement speed of 0.12, but that speed and the normal race/category walking speed set on movement can overwrite each other in either order. The lava speed should win while in lava, and the normal speed should return afterwards.

On every PlayerMoveEvent, DeamonListener checks for lava and, inside a scheduled task, sets the MOVEMENT_SPEED base value to 0.12. It never resets that value. Its own comment says the speed stays at 0.12 after the player leaves lava. MovementListener probably also sets the base speed from race and category in a task scheduled from its own move handler. Both handlers use the default priority, so which task is scheduled first depends on registration order. That means the lava speed can be overwritten, or it can linger.

I'd rather not add reset logic to DeamonListener, because that would copy the speed rules that live elsewhere. Instead I'll raise its handler to EventPriority.HIGH. It then runs after MovementListener's handler and, I expect, schedules its task after MovementListener's task. So in lava, 0.12 wins. On the first move out of lava, only MovementListener's task sets the speed, which restores the normal value. I still need to confirm that MovementListener is at a lower priority and really writes the speed on every move. I'll update the comment to match. A test should place a Deamon in lava, move it, and assert 0.12. Then it should move the Deamon onto plain ground and assert the race/category speed.